The image loader keeps its request table and its view-to-request index in raw ConcurrentHashMaps. Every lookup casts the result back to ImageRequest, so the message handler and the view-binding code are cluttered with repeated casts. The compiler also cannot catch a wrong key or value type. The wanted outcome is for both maps to carry their real key and value types, so the code reads plainly and mistakes show up at compile time. Loading, placeholder display and detaching an older request from a reused view must behave exactly as they do now.

Today the loader holds two untyped ConcurrentHashMaps. urlIndex maps an ImageView to the last request id bound to it. requests maps an id to its ImageRequest. Because both are raw, every read goes through a cast, and the cost is worst in two places. In the handler, the result is routed to onBitmapLoaded or showPlaceholder, and the view is unbound before the request is removed. In bindRequest, an older request on the same view is found and cleared with clearView. The nested cast there, where urlIndex.get feeds a second requests.get, is hard to read and easy to get wrong.

I want to declare urlIndex as a map from ImageView to Integer and requests as a map from Integer to ImageRequest, and build both with the diamond form where they are created. That needs the ImageView import. With the types in place, every ImageRequest cast comes off and the calls chain directly. I could wrap the lookups in small helper methods instead. That would hide the casts without letting the compiler check the keys or values, and it would add indirection the class doesn't need. Typing the fields is the direct fix, and it matches what I'm doing elsewhere: WeakReference<ImageCallback> in ImageRequest, the typed disk index in the cache, and the typed params map in the hotfix request.

Nothing about behaviour should change, and I must not make it look as if it does. Ids are still auto-boxed ints, so lookups by id hit the same entries. The handler still calls requests.get(id) several times without a null check, exactly as before. bindRequest still assumes requests.get(requestId) is present. Whatever happens when an entry is missing stays as it is. One edge to keep in mind: ConcurrentHashMap rejects null keys and values. If getImageView() can return null in bindRequest, urlIndex.containsKey and put would throw, just as they do today. Typing the map doesn't change that, and I'm leaving it for a separate look. The initialisation path also stays the same: requests and the counter are created only once, while urlIndex is rebuilt on each run.

Other places that read these fields or pass them around probably need a quick check to confirm no raw-typed use is left that would now raise unchecked warnings. A test should pin down three things. A successful load delivers the bitmap to the right request. A failure code shows the placeholder, and codes 0 and -1 do neither. Binding a second request to the same ImageView clears the first request's view, and a finished request removes its view from urlIndex.